The privacy controller used by the privacy screens can save research consent and history settings, but it never reads back what the account currently has stored. The screens therefore cannot show the user's actual consent or history choices, either when they first open or after a toggle is saved. The controller should hold the account's consent and settings as the server reports them, both on first load and after every save, so the screens stay accurate.

Right now f94 exposes h, i and the saving and exporting flags, and nothing else. savePrivacySetting and the other save paths go through send, which runs the request, ignores the string it returns, and clears saving in finally. The server's reply to each PATCH is probably the consent and settings as they are now stored. Because that reply is thrown away, and because nothing issues a GET up front, the screens have no state to bind their toggles to. I'll add a consent MutableState<ResearchPrivacy?> that starts as null. A load() method will launch a GET of /api/v1/account/research-consent through ExploreApi kind 2's fetchLibraryOrConsent and cast the result to ResearchPrivacy. send will then parse each reply with ExploreApi.parseConsent into the same state, so I don't need a second GET after every save.

If a load or parse fails, consent keeps its previous value, and a CancellationException is rethrown as the existing catch already does. One consequence is that a save whose reply fails to parse leaves the old value in place. The screens still need to call load() when they open. They should also treat null as "not yet loaded". Tests should check three things: load fills consent from the GET response, a successful save replaces it with the parsed reply, and a failed request leaves it untouched while saving still goes back to false.